The UI tests each carry their own copy of "press this button" and "press Enter on this control". The copies differ slightly: one toggles check boxes, one does not, and one picks the event by widget type. One test class even calls a helper from another test class. I want one shared way to click a button by its text and press Enter on a control, so all tests behave alike.

Today three helpers do overlapping work. StartupNoticesTest walks a shell's children in pressIn, flips a check box's selection before it fires SWT.Selection. LauncherPagesTest.click fires Selection on the shown button with no check-box handling. CenterViewTest.press sends Selection to a Button and a KeyDown with '\r' to anything else. BlueprintContentTest reaches into CenterViewTest.press for a hyperlink. activateFirstLink in TestSupport builds the same Enter event inline. The drift means a check box clicked from LauncherPagesTest would not change state the way a user click would.

I'll put a click(String) in TestSupport that finds the button through shown(Button.class, text), toggles it if its style has SWT.CHECK, then fires Selection, all inside sync. I'll also add a pressEnter(Control) that sends KeyDown with '\r'. activateFirstLink does its focus and tab traversal in one sync and then calls pressEnter. I'm splitting click and pressEnter rather than keeping CenterViewTest's instanceof dispatch, because the caller always knows which it means. One change in StartupNoticesTest: the search is no longer limited to the named shell. It relies on shown picking the visible button, which probably holds once waitFor has seen the shell. All callers switch to the shared helpers, and the now-unused SWT imports go away. Existing tests exercise the helpers: Retry, Yes, Close Center, Return to Workbench, and the startup notice check boxes.